The repository behind the timetable cannot serve several of its callers. Java code and other callers reach for names it doesn't offer: lookups and saves under different method names, fields reached directly, and the row reader imported from its new package. The list screens also want header counts per knot kind: all, today, this week, this month and upcoming. Right now they have no way to get them. On top of that, the occurrence cache rebuild keys its rows on the wrong field. I want these callers to compile and work against the repository, with correct cache ids and the header numbers available.

The repository today has one name for each operation: getKnot, saveKnot, saveOccurrenceException, queryOccurrenceViews, getSyncMeta, attachmentInfo, unbindLocalAsset, withDatabase and buildOutboxEntries. Other callers use different names: findByUuid, find, save, saveException, listOccurrences, getString, getAttachmentLocalInfo, deleteLocalAsset, transact and recordChange. Java callers also expect plain fields. Without @JvmField, clock and tokenGenerator compile to getters only. The Java side also asks for columns and changeBuilder, which are knotColumns and changeFlow under other names. The row reader DiskCache now lives in app.store, so the import has to move from app.data.

I could rename the existing methods, but Kotlin code inside the project probably still calls the current names, and renaming would spread the change across every one of those callers. Thin delegating functions are the cheaper route, and they keep one implementation of each operation. The generic transact simply forwards to withDatabase, which keeps the block's return type. I mark the two field aliases @JvmField as well, so Java reads them the same way it reads clock. The model copy helpers and the extra SyncState accessor names are part of the same effort in other files.

For the header counts, a single query reads anchor_date for live knots of the requested kind. For todos the query adds status != 'completed', so only open ones count. The dates are compared against LocalDate.now(). The week runs Monday to Sunday: the start is today minus (dayOfWeek.value − 1) days, and the end is exclusive at start plus 7. Month means same year and same month as today. Upcoming means strictly after today and no later than today plus 30 days, so knots dated today are not upcoming. Anniversaries are moved into the current year before any comparison. For upcoming, one that has already passed this year moves on a year, so a January anniversary viewed in late December can still count.

A few edge cases need care. A 29 February anniversary viewed in a non-leap year: LocalDate.withYear falls back to 28 February, which I accept. anchor_date is cast to String and parsed, so a null or malformed value would throw. The row reader already treats anchor_date as required, so I expect it to be present, but that assumption probably deserves a check against the schema. The count uses the system date rather than the injected clock, which makes it depend on the device's calendar. The whole function runs under lock after ensureOpen, like its neighbours.

In the occurrence cache rebuild, the INSERT's id is built as row.uuid plus the display timezone. The row being written is an occurrence, and the identifier that belongs there is its id. Keying on uuid probably either fails to resolve for this row type or collides across occurrences of one series, so INSERT OR REPLACE would overwrite rows. I change it to row.id joined with the timezone, and keep the column list and the generation handling as they are.

Tests should cover the following. Each alias returns what its underlying method returns. Java can read columns, changeBuilder, clock and tokenGenerator as fields. Because statsFor reads the real date, its fixtures should be built relative to today:
- a todo dated today counts toward today, week and month, but not upcoming;
- a completed todo is not counted at all;
- a soft-deleted knot is excluded;
- a knot exactly 30 days out is upcoming, and one 31 days out is not;
- an anniversary from a past year whose date fell yesterday is not in today's count but also not upcoming unless within 30 days of next year's date.

A rebuild over a recurring series should leave one cache row per occurrence and timezone.